The generated view binding classes, ConstraintCardBinding among them, do not line up with the standard data binding API. Their constructors take a component type named d.m.f_2. Their overrides and calls use short, unclear names such as i, r, D, z and C. This makes them hard to read and maintain, and they do not fit the normal androidx data binding contract. The bindings should use the real component type and the usual lifecycle method names, and behaviour should stay the same.

ConstraintCardBinding takes a d.m.f_2 component in both constructors. The method that sets mDirtyFlags to 0x1L and then calls z() is probably markDirty, which the constructor calls last. The class also overrides i() to clear the flags, r() to report whether any flag is non-zero, and D(int, Object) to always return true. After clearing the root's tag, the constructor calls C(root). Going by what each one does, these map onto DataBindingComponent, requestRebind, executeBindings, hasPendingBindings, setRootTag and setVariable. I rename only. The synchronized blocks, the flag values, the count of 11 slots passed to mapBindings and the casts all stay as they are. A wrapper or alias layer would only keep the unclear names in place.

These are @Override methods, so the names have to match whatever ButtonsDialogBinding and its base class declare. The superclasses still need a look, and the same rename has to land across every sibling binding in one step. WebProgressBinding, ToolbarRecyclerBinding2, WebDetailBinding3, ToolbarListBinding10 and ItemsGridBinding follow the same pattern, or the build breaks. A test should pin down four things for a freshly built binding: hasPendingBindings returns true, it returns false after executeBindings, setVariable returns true for any id, and the root view's tag is set to the binding.